ShareDialog's touch-to-dismiss code is hard to read. A local called setHeight actually holds the top edge of llShare, and the dialog stores its own mContext copy of the context it is built with. Rename for clarity and drop the redundant state, with dismissal behaviour left as it is.

Today the root view's touch listener reads llShare's getTop() into a variable named setHeight. It dismisses the dialog on ACTION_UP when the event's y is less than that value, and it returns true so every touch is consumed. The name suggests a height being assigned, not a top coordinate, which misleads anyone reading the comparison. I'll rename it shareTop and keep the strict less-than check exactly as it is. The constructor also copies the context into a public mContext field on top of passing it to super. I'm dropping that field because the base dialog probably already exposes the context through getContext().

Since the field is public, I still need to search the project for any outside reads of mContext and point them at getContext(). A test should pin down the existing boundaries: an ACTION_UP with y above llShare's top dismisses, an ACTION_UP exactly at the top does not, and other actions never dismiss.